The CMS navigation helper has grown confusing. One object, JumpHelper, exposes several entry points that look alike: launchFromCmsButton, dispatch and jump. Call sites across the mine, member-center and home views pick among them with no clear pattern. We want the helper renamed to something clearer, with one consistent, well-named way to launch a page from a CMS jump bean, so navigation code reads uniformly.

In the order activity, three CMS menu click handlers call JumpHelper.launchFromCmsButton with the activity context, a menu entry and an empty Bundle. Each call sits behind ClickFilter.isQuickClick. Other views reach the same helper through dispatch or jump for what is probably the same job, which is launching from a CommonCmsJumpBean. The helper's name says little, and the overlapping verbs make callers guess. I'm renaming the object to PageJumper. launchFromCmsButton keeps its name. The dispatch and jump call sites I'm moving to a single launchFromCmsJump.

In this file only the import and the three call sites change. The arguments, the menu[0] and menu[1] indexing and the quick-click guard stay exactly as they are. I could have kept the old object as a deprecated alias, but I'm switching every caller so there is one name to search for. That means every file that imports JumpHelper has to change, including ones I haven't opened yet, and the build will point out any I miss. I'm not trying to fix the existing ConsultBean-to-CommonCmsJumpBean casts in MineHeadInfoView. A test should confirm that each menu button still opens the same target as before, with the same bundle contents.